If the user submits the cart confirmation before the cart list has finished loading, building the order fails because there is no cart list yet. Submitting early should not crash the screen. It should send an order with no items, which the server then refuses.

cartSubmitOrders builds an Orders object and passes the cart list to convertCartList, which copies each Cart into a fresh object holding only the fields the order needs. Its doc says the cart list must already be loaded, but nothing enforces that. convertCartList iterates directly over its argument, so if the list is still null when the user taps submit, the for-each throws a NullPointerException. An empty list already produces an empty result.

The smallest fix is to have convertCartList return its empty ArrayList when given null, the same result as an empty input. I prefer this to blocking the submit in cartSubmitOrders, because the server already rejects an order with no items. The doc comments on both methods need updating to describe this. A test should check that convertCartList(null) returns an empty, non-null list and that an empty input still returns an empty list.